The render method of MassBreakConfigScreen uses terse parameter names (gr, mx, my, pt) that make the drawing code hard to read at a glance. Rename them so that each one clearly says what it holds: the graphics context, the mouse coordinates and the partial tick. Nothing the screen draws, nor where it draws it, should change. The goal is readability and consistency for anyone maintaining the screen.

Right now m_88315_ takes a GuiGraphics called gr plus mx, my and pt. It draws the background through m_280273_, then the centered title at y 20 and three left-aligned labels, "Range", "Maximum Blocks" and "Maximum Entities", at half the width minus 100 and y 35, 75 and 155, all in 0xFFFFFF. Then it delegates to super.m_88315_. The short names are all that need fixing. I'll rename them to graphics, mouseX, mouseY and partialTick and update every use inside the method body. That means the background call, the four text draws and the super call.

This is a pure rename of local parameters. Method names, signatures and field accesses such as f_96547_, f_96539_ and f_96543_ stay exactly as they are, so overriding and dispatch are unaffected. Because the parameters are local, no callers need to change. Other files in the project probably get the same naming cleanup, but they need their own look. There's no behaviour to test beyond the screen still compiling and rendering the same text at the same positions.